ConfigApi reads unevenly from Kotlin callers. The session-update check is a method where a property would be more natural, and the two observable methods take an optional, nullable deserializer. Callers should always pass a real deserializer, and Kotlin call sites should read cleanly.

Today ConfigApi exposes isUpdatedOnSession() as a zero-argument function returning Boolean. asConfigObservable and asCrossPromoConfigObservable take a JsonDeserializer<T>? that defaults to null, so a caller can ask for a typed observable with no way to build T. I want the interface to state that a deserializer is always required. The null path presumably fell back to some generic parsing, and that fallback probably needs a look in the implementation. I also want the check to become a val isUpdatedOnSession, matching the move elsewhere to properties such as ActivityTracker's isActivityOnScreen.

Turning the function into a val breaks every Kotlin call site that uses parentheses and every implementer's override fun. Those all need updating. Dropping the default and the nullability breaks callers that omitted the argument or passed null. Each of them now has to supply a concrete deserializer, and the implementation should drop any null branch it keeps. Java callers change from isUpdatedOnSession() as a method to the generated getter, which keeps the same name for an is-prefixed Boolean. A test should pin down that each observable emits the value the given deserializer produces.